The points-to-verify row adapter is tied to the concrete cursor-adapter type that the spinner-adapter helper returns, and it imports the androidx cursoradapter class for that alone. The row should depend only on the generic spinner contract, so the helper's return type can change without breaking this screen.

In the bind path, each row builds a new adapter for the state spinner through ViewHelper.createSpinnerAdapter. It passes a cursor from EtatsControlesRepository for the point's categorieEtatsId, with the "Libelle" column. The result is stored in a local typed as SimpleCursorAdapter and then handed straight to spinnerEtat.setAdapter. Nothing here uses cursor-specific behaviour. The only reason the androidx SimpleCursorAdapter import exists is that declaration. The helper is probably being changed to return a broader type, and then this declaration no longer compiles.

I'll type the local as android.widget.SpinnerAdapter, which is what Spinner.setAdapter accepts. I'll swap the imports to match. I won't cast back to SimpleCursorAdapter, because that would keep the coupling. I'll leave the later code that reads icpv.etatId to pick the selection as it is, though it needs a check that it doesn't depend on the concrete adapter. I should also look at other callers of createSpinnerAdapter. A test should confirm that a bound row still lists the category's states and preselects the stored etatId.